The biometric enable screen no longer builds after the shared biometric manager, the base fragment helpers and related modules were reworked: the auth callback base class has a new name, the fragment's old context field is no longer the right thing to hand to the biometric manager, and the click-binding helper now needs its view type spelled out. I want the enable flow to compile against the current APIs. It should behave as before: authenticate, fetch the token, then show the confirmation dialog only when hosted in BiometricSettingsActivity.

Today BiometricEnableFragment passes mContext everywhere it talks to AppBiometricManager: to authenticateStrong, to the EnableAuthCallback constructor, to retrieveBiometricToken, and to handleFailure. It then checks whether mContext is a BiometricSettingsActivity before showing the enabled dialog. EnableAuthCallback takes a nullable FragmentActivity and forces it with !! when it builds the base callback. The base class it extends, AppBiometricManager.BiometricAuthCallback, now goes by AuthCallback. The sibling BiometricStateFragment, PreferencesViewModel and BiometricLoginActivity get the same rename, so this fragment has to follow.

I am switching to the fragment's own activity, which is a nullable FragmentActivity. That keeps the existing nullable contract of the callback constructors and of handleFailure. I am not using requireActivity. It would move the failure point: a detached fragment would throw inside the token callbacks instead of at the one !! in the auth callback constructor. That !! is already documented in the KDoc, which I update to say "activity" rather than mContext. The `activity is BiometricSettingsActivity` check reads naturally against the host activity. Any other host still gets no confirmation, and that stays deliberate. findAndBindClick apparently became generic over the view type and cannot infer it here, so I give it View explicitly. The fallback branch that calls removePrivateInfo and opens the enroll settings stays as is.

A test should pin down three things. Tapping btn_enable starts strong authentication with the host activity. A successful authentication requests the token. Receiving the token shows the dialog only when the host is BiometricSettingsActivity. A token failure should route through handleFailure with that same activity. The edge case worth keeping in mind is a callback that arrives after detach, when activity is null. It probably behaves much as it did with mContext, but that still needs a look.